The liner header in the recipe topic list is built from the hand-written RecipeTopicLinerHeaderModel class, not the generated Epoxy model. So it probably misses the generated setters and binding behaviour the other rows get, and the header may not render or update correctly. It should render and update like the other recipe topic rows.

In addRecipeTopicReserialize's sibling, addToRecommendReserialize, the controller creates a RecipeTopicLinerHeaderModel directly, then calls setIds with modelCountBuiltSoFar, setLabel with menu.title, and addTo. With Epoxy, the class the controller should build is the underscore-suffixed one the annotation processor emits. It carries the generated attribute setters plus the equality and hash logic used for diffing. Building the base class probably skips that, so label changes may not be caught. The fix is to import and instantiate RecipeTopicLinerHeaderModel_ and keep the same chained calls.

I still need to check whether setIds and setLabel exist on the generated class with the same signatures. They are probably generated from attributes on the base model, which other files may need to declare. The id scheme is unchanged: as the comment says, ids stay unique within one build but shift when earlier sections change. A test should build the controller with a MenuSource and check that the header model shows the menu title and is of the generated type.